When the karaoke room receives song lists on the callback thread while the song queue is on screen, the queue can show a partial list. The song count can also flicker to a wrong number, or the app can crash from concurrent modification. Each incoming list should appear in the queue whole and consistent, however often updates arrive, so that users always see the full, correct song count.

Today SingCore's onSingMusicListReceived clears and refills the shared `musics` list on the callback thread. It then posts that same list object to the main-thread handler with HANDLE_UPDATE_SONG_LIST. The loaded-state callback posts the same shared list with HANDLE_UPDATE_SONG. So the view can be rendering or counting `musics` while another callback is halfway through clear/addAll, and the queue can see an empty or partly filled list. findMusicPair, the destroy path and HANDLE_INIT_VIEW all walk or clear the list without coordination. I could hand the view a fresh list and stop there, but findMusicPair and init still read the shared field, so I also want one lock on `musics`. I will guard the mutation, lookup, clear and init update with it. Each song-list message will carry a snapshot copy, so those messages never hand the main thread the live list.

The test should open the sing game and push a 1000-song list, then wait until right_menu_song_tv shows the formatted song_num_d count. Next a background thread pushes the same list thousands of times while the main looper runs one task at a time. After each task the test asserts the count text still reads 1000, and it ends by joining the thread.